The font cache's async loading talks to RxJava through short, unclear names like `b0`, `o`, `f_2`, `h.a.e1.b.d()` and `h.a.s0.d.a.c()`. Nobody can tell which thread does the work or what the annotations mean. It should use RxJava's normal public API names (Observable, Function, the io and Android main-thread schedulers, the NonNull annotation), matching the other async helpers, with no change in behaviour.

Today, when a font is not already in `typefaces`, the cache starts with `b0.just(name)`. It subscribes on `h.a.e1.b.d()`, maps through `FontLoader`, observes on `h.a.s0.d.a.c()`, and hands the result to `FontTarget`. `FontTarget` sets the typeface only if it is non-null. The intent is clearly "load on a background IO thread, apply on the main thread", but nothing in the names says so. The annotation `f_2` on `apply`, `onRefNext` and `onRefError` is just as opaque. So I map these to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. I do the same in the cache settings, drawing exception store and state storage helpers so the codebase reads consistently. State storage uses the single-thread scheduler rather than io.

I write the NonNull annotation fully qualified instead of importing it. That probably avoids a clash with another NonNull annotation elsewhere in the Android code. For the schedulers I also use the fully qualified form inline. Swapping imports alone is not enough. `FontLoader` still declares `implements o<String, Typeface>` and the call still starts with `b0.just`, so I still need to check that those references resolve once the old imports are gone. A test should pin down that behaviour is unchanged. The load runs off the main thread, `setTypeface` happens on the main thread, a cached typeface is set directly without going async, and a null typeface leaves the view's font as it was.